The user's total storage quota is worked out in more than one place: the storage screen and the profile fragment each add up the base, paid, VIP and other space figures themselves. I want one shared definition on the user model, so every screen shows the same total and a future change happens in one spot.

Today `UserInfo.getSpaceSize()` is only a native declaration, and neither screen calls it. `SpaceActivity.onResume` and `Me.e1` each add `space_base_size + space_pay_size + space_vip_size + space_other_size` inline. If a new quota source appears or the formula changes, those copies can drift apart. I will give `getSpaceSize()` a plain Java body that returns that same four-field sum. That keeps the result exactly what both screens compute now. Then I will point both callers at it. I am not adding a new helper, because the accessor already exists with the right name.

`SpaceActivity` still clamps available space with `Math.max(0, size - space_use_size)`, so an over-quota user still gets a non-negative pie slice. In the same pass, `setUser`, `setPass`, `setToken`, `getAvatar` and `getCreate_time` become native declarations, like many other accessors in the class. Any other direct field sums still need a search. A test should check that `getSpaceSize()` equals the four-field sum, including all zeros, and that both screens show the same total.